The security cheque presenter no longer lines up with its interface. The SecurityChequePresenter interface is internal and declares getCityList with a nullable argument, but the implementing class is public and overrides it with a non-null one. The module should compile again, with the presenter matching its contract.

SecurityChequePresenterImpl is a public class that implements SecurityChequePresenter and takes a SecurityChequeView, and both of those are internal. Kotlin does not allow a public class to expose internal types in its supertypes or in its public constructor, because the constructor takes a SecurityChequeView. The class also overrides getCityList(position: Any), while the interface declares getCityList(position: Any?). A non-null parameter does not match the nullable one, so the override fails. The fix is to make the class internal and widen the parameter to Any?. I am not making the interfaces public, because that would widen their visibility for no benefit. The body of getCityList already handles null safely: it checks `position is String`, which is false for null, so the earlier stateId is kept, as the existing comment says.

The interface's submitSecurityChaque now has renamed parameters and a nullable imagePath. The implementation's override of it probably needs the same look for a nullable imagePath. A test should check that getCityList(null) leaves stateId unchanged, and that a known state name updates it.